Several map and location model classes call null-check and equality helpers through an unclear `e0.t.c.Intrinsics` with terse names `e` and `a`. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, so the code is readable and consistent with the rest of the codebase.

Right now `MarkerMetadata` imports `e0.t.c.Intrinsics`. Its constructor checks `location` and `position` with `Intrinsics.e`, and `equals` compares `location` and `position` with `Intrinsics.a`. Those single-letter names say nothing about intent. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which do the same null-parameter check and null-tolerant equality. The argument names passed to the checks stay the same. `e0.h` for the position pair remains as it is, since replacing it would be a separate and wider change.

The same swap is needed everywhere the old class is imported: `MapEvent`, `LocationEvent`, `LocationHeaderItem`, `LocationListItem`, `MapListViewState`, `LocationMessageItem`, `ActivityViewState`, `MapRepository` and probably more. Otherwise the two helper classes coexist. In `MapEvent` I cast `null` to `Object` on `areEqual` so the call is not ambiguous. A test should check that `equals` still matches equal markers, rejects ones that differ in selection or position, and that a null location throws.